Two places in the ALM functions class each carry their own copy of the logic that turns the "Entity" element from a converted XML response into an array. The conversion yields a plain object when only one entity comes back, so both copies wrap it. Only one copy explains why. Keeping duplicate copies invites them to drift apart. I want this handling to live in one reusable place with its reason documented, and the behaviour for single, multiple and missing entities to stay as it is now.

Two methods in this class parse an ALM response the same way. Each converts it to JSON, reads "Entities", and then does the same three-step dance. It tries optJSONArray("Entity"). If that returns null, it builds a new JSONArray holding entitiesJSON.get("Entity"). Only the first copy carries the comment explaining that XML.toJSONObject collapses a lone Entity element into an object. The second copy is bare, so a reader of that method has no hint why the fallback exists. The duplication is the real problem. A fix made to one site could easily miss the other.

I'll pull this into a public static helper in the same class, getEntityArray, taking the entities JSONObject and returning the array. Both loops will call it. I'm moving the explanatory comment into its Javadoc, and the Javadoc also states the missing-Entity behaviour: get("Entity") throws and the exception propagates to the caller. I'm making it public static so other callers that parse entity lists can probably use it too. That still needs a look across the project, since I haven't checked for other copies. The helper must match the current logic exactly so neither call site changes behaviour. That means no catching, and no returning an empty array when Entity is absent.

A test should pin down three cases. With several Entity elements, it should return an array of the same length in the same order. With one Entity given as a plain object, it should return a one-element array holding that object. With no Entity key, it should throw a JSONException rather than return an empty array.